Several job-test classes each carry their own private helper that waits for a screen to display some text, plus their own copy of a typing helper. The waiting windows and polling differ from class to class, so the same check behaves differently by suite. One shared, consistent wait used by every test class is wanted, so the suites stop drifting apart.

In PushJobsTest, `shows` polls `AppRun.texts` on the decor view every 100 ms for up to 5 s, because Room reads land on the main looper. SignInJobsTest and ProfileJobsTest instead loop 30 times with `run.idle(100)`. KycJobsTest idles once for 300 ms and checks a single time. Those are three different timing rules for one question: does the screen show this text? The `type` helper is copied in the same way. I am moving the wait onto the run object as `run.shows(activity, text)`, since it needs `run.idle`, and making `type` a static import from AppRun. That way every suite shares one definition, and no class can quietly keep a shorter window.

The shared wait should poll with a deadline and return as soon as the text appears. It must cover the slowest case here, the Room-backed inbox, and it must still end on time, because some tests then check `run.next` for a null result. In PushJobsTest I only replace the two calls and remove the private method. Tests should still pass with text that shows up late, and a missing text should still fail within the deadline.